Callers in the session code switch alert state with setter calls like `alertRepository.setLoggedIn(...)`, while the user uid, email and other session state are plain assignable properties. The notification repository should expose its logged-in state as a property too, so every call site in sign-in, sign-up, session restore and logout reads the same way. The behaviour must stay as it is: the same logged-in value set at the same moments, including on errors and failed logout.

Today SessionManager calls alertRepository.setLoggedIn in several places. The init block sets it after a session restore from whether userUid is non-empty, even when nothing was restored. A method that emits _loggedInFlow sets it alongside faveManager.setLoggedIn. The sign-in and sign-up callbacks set it to false when there is no account and in onError. Logout sets it to false before calling api().logout, so alerts go logged-out even if logout fails. The sign-up and sign-in helpers in this package set it to true after the uid is stored. The repository probably now has a `loggedIn` property, so each call becomes an assignment with the same argument. This file has no other edits to make.

I keep every call at the same place and in the same order. This matters most where logged-in must be emitted only after the uid, favorites and alert state are set, and where logout clears alert state before the request. I leave setUserUid on the repository as a method, because it is not part of this change. The other call sites in the package change the same way. A test should check that restore with an empty uid, the onError paths and a failed logout all leave the repository logged out, and that a successful sign-in leaves it logged in.